Test 9 shows the wrong result to some users. The answer weights add up to between 67 and 598, but the last result band stops at 501. So anyone scoring above 501 gets the fifth band's heading instead of the highest one, for both the male and female results.

The "Kapat" (close) button on the result dialog also opens a fresh list screen on top of the finished test. After a few tests, Back walks through old tests and duplicate lists.

Every possible score should map to its proper band. Closing the result should lead back to a single list screen.

In `guncelle()` I sum the ten answer weights into `toplam`. Then I pick a heading and text through a chain of range checks, one chain for "erkek" and one for "kadin". Per the comment above the sum, the lowest choice in every group gives 67 and the highest gives 598. The last branch in both chains tests `toplam > 310 && toplam <= 501`. Any total from 502 to 598 skips every branch and lands in the final else, which sets `s_baslik` to `t9snce5bslk`. That is a middle band, not the top one. Picking option A everywhere gives 470 and happens to work, which is probably why this went unnoticed.

The fix is to raise the upper bound to the real maximum, 598, in both chains. I keep the final else untouched. Moving the cutoff rather than dropping the check keeps the pattern the comment describes, where each band states both bounds. The comments that describe the bands and the 470 example also need to say 311–598 so they match the code. At the low end, 67 is already under 71 and hits the first band. With `<=`, 598 itself lands in the tenth band. If the weights ever change, this bound and the comment have to move together. Test7 has a similar top-band bound that needs the same review. In test2, the `besE` radio choice apparently sets no weight, which is worth fixing while I'm in these files.

For navigation, the positive button of the result dialog starts `testler` with a plain intent. Each close pushes another list on top of the test. Adding `FLAG_ACTIVITY_CLEAR_TOP` brings the user back to the list already in the stack and finishes the activities above it. Every test screen's close handler needs the same flag so the behaviour is consistent. I leave the interstitial logic as it is. It still runs right after `startActivity`, and I should check that showing it from an activity being cleared still works.

A test should pin that totals of 502, 550 and 598 give `t9snce10bslk` for both genders, and that 310 and 311 sit on the correct sides of that band's lower edge. A navigation test should confirm that closing the result leaves a single list screen with nothing stale behind it.